Project code that holds an Emitter and a receive channel has no entry point that forwards every element of the channel to that emitter inside the suspend-frame machinery the rest of the project uses. It should be able to hand each element on, suspend and resume correctly, and, when asked to consume, cancel the channel once it is done. If a failure ended the collection, that failure should be the cancellation cause. Without this, emitAll-style forwarding from a channel to a project emitter cannot be expressed.

RomUtils already carries hand-written suspend entry points built on numbered frames. The usual pattern is to reuse the incoming continuation if it is the right frame type and has the sign bit set on its label; otherwise a new frame is created. Then the code switches on the label, with 0 meaning start, 1 meaning resumed, and anything else throwing IllegalStateException. I'll follow that same shape with SuspendContinuation2, which keeps an emitter and a flag. I could write my own receive loop over the channel's iterator and save that iterator in the frame. Instead I'll let kotlinx's emitAllImpl run the loop, wrapping the project Emitter in a FlowCollector that calls FlowBridge.emitTo, and driving it through FlowBridge.callThrough with the frame. kotlinx already handles hasNext/next, suspension, and the consume-and-cancel-with-cause rule. That means the iterator field in the frame goes unused, and the ItemCursor note should say so.

On state 0 I'll store the emitter and the consume flag, set the label to 1, and return COROUTINE_SUSPENDED if callThrough suspends. Both paths check the result with throwOnFailure, then clear frame.emitter so it isn't retained, and return UnitValue. The test should pin down three things. First, elements sent with delays arrive in order. Second, a closed channel finishes with UnitValue. Third, an emitter that throws passes its exception up while the consumed channel ends up closed for receive.